Several fields in GameScreen have names that say the wrong thing about what they hold. idleCounter records whether the last save worked. difficulty counts victories while difficulty2 holds the chosen difficulty. missionStage counts turns, and advanced says whether strikes have started. blockedCells holds evacuation cells, and soldiers2 is the current squad. Anyone reading the code or the tests is misled. These fields should get names that match their meaning, with no change in behaviour. The save/load tests, which read these fields by name, must keep checking exactly what they check today.

The fields are misleading in ways the code itself admits. The comment on idleCounter says it is 1 after a successful save and -1 after a failed one, and nothing in that is idle. The javadoc on blockedCells calls them the four target tiles that allSoldiersInPosition checks, which are the evacuation cells. In SaveLoadTest, "difficulty" is asserted under the message "victory counter", while "difficulty2" is the value the options screen locks during a battle. missionStage is used as a turn count and advanced as a strikes-have-begun flag. Names like these invite bugs, and the worst pair is difficulty and difficulty2, where it is easy to grab the wrong one.

The fix is a rename in GameScreen. Each field gets a name that states its meaning, and nothing it stores or how it is used changes. Renaming is cheaper than adding comments at every use, and it is safer than merging or restructuring the fields. The save format and the mission rules depend on these values, and I do not want to touch either.

The trap is in the tests. They reach the fields through Play.get and Play.set with string names, which is probably reflective access. A rename therefore breaks them only at run time, not at compile time. Every literal has to follow the new names: the save-result check after pressing K5 in state 52, and the squad size after EXIT TO MAIN and after a load. The difficulty lock in the options screen needs it too. So do the options/stage/evacuation round trip, the setAll helper and the squad() helper. The same sweep is needed in MissionRulesTest and CampaignTest, which read the squad, evac cells, turn count and strikes flag. MissionRulesTest also reads menuColumn and writes alertCount, which get the same treatment. Other callers of these strings probably exist too and need a look.

One edge case worries me more than a loud failure. If a stale string still matched a field that exists, the test would read the wrong field and pass or fail for the wrong reason. "difficulty" is the obvious risk, because once the rename is done I need to be sure no leftover field of that name quietly answers for it. After the rename, a search for each old literal across the tests should come up empty. The values the tests write and expect stay the same: difficulty 2, speed 300, victory count 1, turn 3, evac cells from 20 upward, and a rebuilt squad of 4. The test's own local names such as stage and advanced, and the setAll parameters, can stay as they are, since they are not looked up by string.

In optionsStageAndEvacuationCellsReadBackEqual I also keep the restore logic intact. It saves the turn count and the strikes flag before the test and puts them back in the finally block. Without that, later tests in the suite would start from a modified state.

The tests should pin down that nothing but the names moved. A save still yields a save result of 1 and exactly one record in the "game" store. EXIT TO MAIN still empties the squad, and loading still rebuilds it from the enlisted flags. Difficulty is still locked mid-battle. Options, victory count, turn count and all eight evacuation cell bytes still read back equal after a save and load, and the strikes flag saved as false comes back true.